Every view model in the app names its observable result and its load call differently: getStateLiveData/loadState here, getAlarmLiveData, getRevisitState, getChatRoom and even d()/a(...) elsewhere. The screens should all read the result through one consistent accessor and a descriptively named load call, so callers are predictable and easy to follow.

In the revisit step 2 fragment, initView gets MedicalStep2ViewModel and observes getStateLiveData() with a RevisitStep2StateObserver, and initData calls loadState(revisitId). Other screens follow the same pattern, each with its own accessor name. The step activity even uses the opaque d() and a(revisitId), which say nothing about what they return or load. The view models are probably being brought onto a common shape where the observable is always getResult(). The step 2 fragment needs to follow that. I rename the load call to loadWaitDoctor because that describes what it fetches better than the generic loadState.

The observer stays the same, and so does its owner: this fragment, so delivery is still tied to the fragment's lifecycle. Only the call sites change. The fragment, the step activity, the sleep bed list, the doctor info screen and the live settings listener each use a different view model class, so each has to switch together with its own view model, or the build breaks. I still need to check that MedicalStep2ViewModel exposes getResult() with the same value type the observer expects. A test should confirm that loadWaitDoctor(revisitId) posts to getResult() and that the observer still gets it.